The Developer screen's view model still uses the old state property names `isLoading` and `tierLimits`. The screen state now exposes `loading` and `limits`, so the code no longer compiles. It should use the current names, like the other view models, without any change in behaviour.

In refresh, DeveloperViewModel sets `isLoading = true` and clears `error` before the four sequential repository calls. On success it copies the tier-limits payload into `tierLimits`, and at the end it sets `isLoading = false`. The state class is probably being renamed across the app: `loading` replaces `isLoading`, and Billing, Admin and Suggestions shorten other fields the same way, e.g. `flags` and `submitting`. If the state data class already uses `loading` and `limits`, these `copy` calls break.

I only rename the arguments, to `loading` and `limits`. The control flow stays the same. Error is still cleared up front. Only a failed key load sets a new error, the other failures keep their previous values, and loading is cleared after all four calls either way. The Developer UI code that reads `isLoading` or `tierLimits` still needs a look and a matching rename. A test should confirm that `loading` is true during refresh and false afterwards, even when a load fails, and that `limits` holds the tier-limits payload.